The view-binding classes, ExitDialogBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The helper already returns the requested view type, so these casts are redundant: they add noise, trigger redundant-cast warnings, and make the binding classes inconsistent with each other. I want the casts gone across the binding classes. Binding must behave exactly as it does now, including reporting the first missing child by its ID.

In ExitDialogBinding's bind method, each required child (btnNegative, btnPositive, nativeAd, shimmerContainer, tvAlertDialogMessage) is looked up with ViewBindings.findChildViewById and cast to TextView, LinearLayout or ShimmerFrameLayout. A null result breaks out of the missingId block, and the last assigned id is reported. The casts are probably redundant because findChildViewById is generic in its return type, so Java infers the target type from the declared local. That is what lets the cast-free form compile. I still need to confirm the helper's signature before relying on it. Type safety doesn't really change: the inferred assignment still carries an implicit checkcast, so a view of the wrong type fails with a ClassCastException just as before.

I'm leaving the structure alone: the labeled block, the id bookkeeping, the null checks, the passing of R.id constants directly, and the included-layout binding through ShimmerLayout.bind. The same cleanup applies to FragmentTranslateBinding, DictionaryFragmentBinding, HistoryMainBinding and the other binding classes, so the codebase stays uniform. Rewriting them to another lookup style, such as Kotlin or a plain findViewById, would be a bigger change than the goal needs. A test should check two things. First, inflating the exit dialog layout binds all fields to non-null views of the expected types. Second, a layout missing one of these children still makes bind throw with that child's resource name in the message.